When a Thrift transport with a buffer of its own hands the service a binary argument, the ByteBuffer can be a window onto a larger array: it starts at an offset and ends before the array does. The service currently reads the whole backing array instead of just that window. A support bundle chunk can then be saved with stray bytes around it, and a notification request can fail to parse. Every binary argument the service receives should be read strictly within its buffer's bounds, so results do not depend on how the transport allocated memory.

The service implementation in ServiceThriftListener takes several binary arguments as ByteBuffer and turns them into bytes with array(). That happens when validateMessage and SaasRpcUtils.validateHmac check a message, when collectorHeartbeatMessage parses serviceHealthMessage into a ServiceHealthMessage, and when the register path passes the payload to ProvisioningUtils.decodeProxyRegisterPayload. array() returns the entire backing array and ignores arrayOffset, position and limit. That only works when the buffer wraps a full array exactly. A framed or buffered transport can hand over a slice of a shared array, and then the bytes read include whatever lies on either side. Protobuf parsing fails or misreads, HMAC inputs differ from what was sent, and bytes written to disk carry padding.

I want one well-defined conversion at each of these points, and TBaseHelper.byteBufferToByteArray is already in the Thrift library we depend on. It returns the array directly when the buffer wraps it fully, and copies only the window when it does not. I could work out arrayOffset plus position by hand at each call site, but that is easy to get wrong and would be repeated in many places. Reading the bytes out through get would also move the buffer's position. I will apply the helper at every array() call in this class. saveSupportBundle and sendNotifications probably read their buffers the same way and need the same treatment, and any other listener methods taking ByteBuffer still need a look.

One edge case is a buffer with no accessible array, such as a direct buffer. array() would throw there, and I still need to check how the helper handles that case. Another is the common full-array case. It must keep behaving as before, and the existing tests that wrap arrays with ByteBuffer.wrap already cover it.

The new test in SystemJobsTest should call the ServiceImpl directly, reached through staticField("service"). A real transport might happen to copy the bytes, which would hide the problem. A small helper builds a buffer with one 0xff byte on each side of the payload and wraps it with offset 1 and the payload's length. That way any read outside the window corrupts the result visibly.

The test should pin down two behaviours. First, a chunk saved through saveSupportBundle with a unique request id lands in the file from ScriptUtils.getSupportBundlePath with exactly the text "chunk". The file is deleted afterwards. Second, with the collector handler set to success, a ProxyNotificationRequest carrying one syslog for PROXY sent through sendNotifications as a window returns exactly one Result with SUCCEEDED. That requires imports for ProxyNotificationRequest, SyslogMessageRequest and Result.